EbookReviewItem and ReviewReplyModel are built with different argument names in each use case (avatarUrl, reviewersImage, displayName, scoreRate, and so on). Settle on one consistent set of field names so every caller constructs the same model the same way and the code compiles.

In AddReviewUseCase, prepareMyReview builds an EbookReviewItem from a MyEbookReview. It uses ebookReviewId, profileImage, displayName, updatedAt, rating and review. The other use cases use names that differ from these for the same constructor. GetMyReviewUseCase and GetReviewsListUseCase use avatarUrl/name/createDate/message, and GetEbookReviewsUseCase uses reviewersImage/reviewerName/scoreRate. The model is being settled on id, profileImageURL, profileName, createAt, updateAt, reviewRating, reviewMessage, isLiked, isOwner and user. Every call site has to follow those names, and this one is no exception.

Here I only rename the arguments. The mapped values stay the same: the user's profile image and display name, updatedAt run through changeFormatToThaiFormat, rating rounded with roundToInt, and content. This site still sets no createAt, likeCount or reply, so those keep the model's defaults; I should check what those defaults are. A renaming alias or a secondary constructor would leave the inconsistency in place, so renaming at each caller is better. A test should check that each source field lands in the renamed field.